When the stored versionCode is greater than 88, FaceAuthForFFActivity shows an "Application is not updated" toast and launches LoginActivity, but then keeps running the rest of its setup. It should stop there and close, so an outdated app doesn't carry on with face authentication.

Right now, when 88 < versionCode, onCreate shows the toast, builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. It then falls through to the rest of onCreate, including getCurrentLocation and progressDialog.show(). The comment even says the activity isn't finished. So this screen stays alive behind the login screen and keeps doing work, like location and showing a dialog, that makes no sense once the user has been sent away. CLEAR_TOP doesn't reliably remove this activity, since it only clears activities above an existing LoginActivity instance.

The fix is to call finish() right after startActivity and then return from onCreate, so nothing below runs. I also need to update the comment so it says the same thing. Returning on its own wouldn't be enough, because the activity would stay in the back stack. Calling finish() on its own wouldn't be enough either, because the rest of onCreate would still run. A test should check two things when versionCode is above 88: LoginActivity is launched and this activity is finishing, and no progress dialog or location request happens. When versionCode is 88 or lower, setup should go ahead as before.